Saving the current picture from the image pager is unreliable. Sometimes nothing gets saved, and sometimes the app runs on as if the save worked even though the gallery insert failed. Saving should reliably run to completion, and when it fails the user should see a "保存失败" message.

The save handler hands Picasso an anonymous Target. Picasso probably holds targets only weakly, so nothing else keeps that Target alive. It can be garbage-collected before onBitmapLoaded fires, and then the save silently never happens. I could make the activity itself implement Target, but that muddies the class. Instead I'll keep the anonymous target and store it in a new field, saveTarget, assigned inline in the into() call. The activity then holds a strong reference for its lifetime, and a second save simply replaces the old one.

Inside onBitmapLoaded, MediaStore.Images.Media.insertImage can return null when the insert fails. The code carries on regardless and builds the media-scan broadcast from that string. I'll check for null, show "保存失败" through ToastUtils, and return early. A test should check that a null insert result shows that toast and sends no broadcast.